The file table model's constructor accepts any JTable, yet it only works when an ImageTable is passed. Any other table fails at construction time. The model should work with whatever JTable it is given. Its misnamed data parameter, aList0, should also say what it actually holds.

Right now FileTableModel keeps its table in a field typed ImageTable and fills it with a downcast, (ImageTable)atable, even though the constructor's declared parameter is a plain JTable. The signature promises something the body does not honour. A caller passing an ordinary JTable compiles fine but gets a ClassCastException at runtime. I want to type the field as JTable and assign the parameter directly. That matches the declared contract instead of narrowing the parameter to ImageTable, which would push the restriction onto every caller. Before relying on this, I must check that nothing else in the class calls ImageTable-specific members through the table field. The compiler will flag any such use once the field is a JTable.

The parameter name aList0 is unclear. It actually holds the FolderModel, and the error text already calls it "aData". So I'm renaming it to aData everywhere it appears, including inside the "BAD PARAMETER" message. This fits the wider naming cleanup going on, such as taskQueue becoming imageLoader in FolderModel. The null-data branch keeps its current reporting. A test should construct the model with a plain JTable and a non-null FolderModel and expect no exception. It should also confirm that passing an ImageTable still behaves as before.